Presenters report errors under different method names: some use handleError, others notifyError. The callbacks that feed them follow whichever name their presenter uses. I want one consistent error-reporting name used across all presenters and their callbacks. Error behaviour should not change; the point is that the code reads the same everywhere.

Today MvPresenter calls the inherited BasePresenter.handleError when the item is incomplete. That happens when mvItem is null or has no photos, and it reports "mv信息不全" with code 0, in both shareToWeChat and inviteByQQ. handleError logs the message and code and then deals with the handler. Some other presenters' callbacks call notifyError instead, with the same arguments: the ErrorMessages lookup and the code. So two names do one job. I'm renaming the base method to showError and pointing every caller at it. I'm not adding an alias, because that would keep both names alive. MvPresenter's own calls only change in name.

The rename reaches beyond calls. Javadoc in MvPresenter and in ErrorRetryCallback, QQInviteListener and QzoneInviteListener names handleError and must follow. The thumb-target and album callbacks call it through the presenter. The presenters that define notifyError still need a look, so they end up with a matching showError. A compile of the whole project is the main check. A test should pin that an incomplete item still sends the "mv信息不全" error through the handler.